Adding an Advantage card from the profile only checks the number locally. The "already linked" error appears when someone re-enters the card already on their own profile. A card that belongs to another account is not caught before the save, and neither is a card that cannot be added. This flow should check the card with the server the same way the edit card screen does, before saving it. It should tell the user when the card is held by another account, show a separate message when the card simply cannot be added, and save only cards that pass.

Today `updateCardNumber` runs its checks in this order. It rejects an empty number, then an invalid one. It shows the error dialog when the user or profile is missing. It calls `showCardAlreadyLinkedError` when the number equals the one already in the profile's `LoyaltyInformation`, and it shows the error dialog when there is no network. Otherwise it writes the number into the profile, sets `hasLoyaltyCard`, and sends the whole user as a method-4 request to `mobileUserUrl`. So "already linked" really means "this is your own card". Nothing asks the server whether another account holds the card before the profile is overwritten.

The cause is that the presenter has no card check of its own. The edit card screen already validates against `geacValidationUrl`, so I want to call the same check here. I could rely on the save endpoint instead, since `updateHandler` already reads a refused update from the message of a normal answer. That would still not separate a card held by another account from one that simply cannot be added. It would also tie the card rule to a generic profile update. Reusing the validation call keeps both screens behaving the same and lets the server decide.

So the flow becomes two steps. After the local checks, and after one combined guard for a missing user, a missing profile or no network, I build a JSON body. It holds the contact email and a `loyaltyInformation` object whose `geacNumber` is the typed number. I post it (method 2, service type 3) and parse the answer as `Result`. The user and card number go into fields so the callback can reach them. The current saving code moves unchanged into a private `saveCardNumber`, which runs only when the result is non-null and `getResults()` is true. On any other answer I compare the message with a constant holding the server text "Card is already linked to another account". A match shows `showCardAlreadyLinkedError`, and anything else, including a null result, shows `showCustomDialog`. `onFailure` shows the error dialog. On each path that does not save, the handler first calls the view's `getDefaultShoppingListId`. The name is unclear, and what that call does on the view still needs a look.

There are some edge cases. Matching on exact message text is fragile: any wording change on the server turns a linked card into the generic dialog. That is why the text lives in one package-visible constant that tests can use. A `JSONException` while building the body is only logged, so the request goes out with whatever was added before the failure. `user.getContact()` is not checked for null before the email is read, and that still needs a look. Re-entering one's own card now goes to the server instead of being stopped locally. What the check returns for that case is the server's decision.

Other pieces need to line up. `Result`, with `getResults()` and `getMessage()`, has to exist under the web API package. `GeLog` and `org.json` need importing. The view interface must offer `showCustomDialog` and `getDefaultShoppingListId`. The class comment and the method comment should describe the server check in place of the old local comparison.

A test should pin down these outcomes. An empty or invalid number reaches the matching view error and makes no request. A missing profile or no network gives the error dialog and no request. The check body carries the email and `geacNumber`. A passing result leads to the update request against `mobileUserUrl`. A refusal with the exact linked message shows the linked error, and any other refusal, or a null result, shows the custom dialog. A transport failure shows the error dialog. The own-card comparison is gone.